The image listener for native ads is written against single-letter Glide types (e_2, h_2, a_2, A) and an ad object called o with a method d, so nobody can tell what it does or what it hooks into. The same goes for the interstitial listener, the dialog listener and the ad views that use them. I want these files to read against Glide's real listener API and meaningful ad types, so they can be maintained and checked by the compiler.

Today NativeImageListener implements an interface named e_2 that has two overloaded methods both called a. One takes the resource, model, an h_2 target, an a_2 data source and isFirstResource. The other takes a nullable A exception, the model, the target and isFirstResource. These line up with Glide's RequestListener: the first is onResourceReady and the second is onLoadFailed. The ad field has type o, and o.d(view) is called once the image is shown, which acts as impression recording. The names hide all of this. Because the interface is raw, the resource also reaches onResourceReady as Object, so a Drawable cast is needed.

I'll implement RequestListener<Drawable> from com.bumptech.glide and name the callbacks onResourceReady and onLoadFailed, with GlideException, Target<Drawable> and DataSource. The ad becomes AppInfo and is used through recordImpression. The behaviour must not change: on success the watermark shows, the view unwraps, callback.onShow fires, the impression is recorded and the method returns false. On failure the listener clears showWatermark and invalidates the view. The leftover Drawable cast becomes a no-op, and I can drop it later. The constructor signature changes, so NativeImageAdView has to pass an AppInfo. It also has to build its request through Glide.with and attach the listener with listener() and into(). InterstitialImageListener and the dialog ImageLoadListener need the same rename. A test should check that a successful load returns false, shows the watermark and records an impression exactly once, and that a failed load hides the watermark.